The success callback on GuardedTask is called execute2. The name says nothing about when it runs, so every anonymous task across the screens reads as obscure. It should be named for what it is, the handler for a successful server reply. This matters for readability and for anyone writing new tasks.

Every GuardedTask subclass overrides execute2(Packet), and that override holds the code for a good reply. In ResultPanel this covers removing the channel from channelList after deleteRoom, and reading the RoomProto after a create. The name is opaque. The "2" probably only tells it apart from some other execute method, not what it does. I am renaming it to onSuccess with the same Packet parameter and no change in behaviour. I considered keeping execute2 as a deprecated method that forwards to the new one, but that leaves two override points and subclasses could end up overriding both.

The rename has to reach the abstract declaration in GuardedTask and every subclass. That includes ServerCallTask, the BaseScreen helper, the screens and panels, and comments such as the busy note in createChannel. Any override left behind still carrying @Override would fail to compile, so the compiler flags the leftovers. Whatever in GuardedTask calls execute2 also needs a look so that it calls onSuccess. A test should check that a successful reply reaches onSuccess exactly once.